The new commodity search screen lets users find a commodity by code, name or pinyin initials, and each result has an add button. Tapping it should toggle the commodity in the user's favourites for that trade type and market. A newly added commodity should appear first in that market's list, and tapping again should remove it. The button also needs to know whether the commodity is already a favourite. Right now saved favourites can only be read or written as a whole list, so this per-commodity check and toggle is missing.

SharedPreferenceUtils already stores favourites as a list of MyCommodityVO through getMyCommodityVOList and setMyCommodityVOList. Each entry holds a trade type and a marketList of MyCommodityMarket, each with a marketId and a commodityIdList. Anything below the whole list, such as "is this one commodity saved?" or "add or remove this one", would have to be hand-written at every call site. The search activity's add callback needs exactly that: it picks the trade type from the market ID, checks membership, and flips it.

I could let the activity read the list, edit it and write it back itself. The detail screen and perhaps other lists probably need the same toggle, though, so I am putting a membership check and an add/remove method next to the existing storage code. Both use one private helper that finds the entry for a trade type and market, and can optionally create it. The check calls it without creating anything, so asking about an unknown type or market returns false and writes nothing. The setter calls it with creation on, then saves the whole list.

The edge cases come from the stored data. The saved list may be null on first use, so the setter starts an empty one. A trade-type entry may have a null marketList. A market entry may have a null commodityIdList; I skip it rather than write into it, and a fresh market entry is added alongside it. The new trade-type entry stores its type as a String, because that is the field's type, while lookups compare getTradeType() against the int. Adding always removes the ID first and then inserts it at index 0, so adding again moves it to the front with no duplicate. Removing an ID that is not present still creates any missing type and market entries and saves the list.

Tests should cover these cases. Adding on empty preferences creates the type and market and puts the commodity first. Adding a second commodity puts it ahead of the first. Adding an existing one again moves it to the front without duplicating it. Removing leaves isMyCommodity false. A lookup for a missing type or market returns false and leaves the stored data unchanged.